Every activity and adapter in the app still casts the result of findViewById, for example (TextView)findViewById(...) and (ListView)findViewById(...). Now that the lookup is generic, these casts are redundant. They clutter the code and bring up lint warnings. The casts should go everywhere, with no change to what any screen shows or does.

In this activity's onCreate, four lookups are wrapped in explicit casts. The banner container linearLayoutAdView2 is cast to LinearLayout, textView and textView7 to TextView, and gridView to ListView. The same pattern appears in GhontarSuchiActivity, NamajerDoaGuliActivity, BookmarksActivity, PDFReaderActivity, AppsLinkActivity and the list adapters, where convertView.findViewById is cast too. The generic findViewById infers its type from the assignment target, so the casts do nothing. Dropping them keeps the types identical and only shortens the code.

I'm applying the removal across all the files at once rather than one screen at a time, so the codebase stays consistent. The casts on convertView.getTag() in the adapters are a different case. getTag returns Object, so those casts are still required and stay. This relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config. There is no new behaviour to pin down with a test. A clean compile, plus opening each list screen to confirm the titles, banner and rows still appear, is enough.